The station list's child-click handler calls methods on the mono home fragment whose names, A(), k() and D0(), say nothing about what they do. The home fragment is moving to the standard androidx Fragment base class. Once it does, this handler will stop compiling unless it uses the standard fragment calls for resources, context and starting activities.

The tap behaviour must stay exactly the same. The "other" entry opens the pick-station screen. Any other destination saves the pair to recents and opens the train search. The code should also become readable to anyone who knows the ordinary Fragment API.

The handler works in one of two branches: one reads the full station lists, and the other reads the filtered lists. In both, it takes the tapped destination and compares it with the "other" string, which it gets through homeFragment.A().getString(R.string.other). If they match, it builds an Intent from homeFragment.k() to PickFromStation_pass_mono, sets FLAG_ACTIVITY_NEW_TASK, adds only "from", launches it through homeFragment.D0(intent) and returns true early. If they do not match, it opens a MonoLanvoTec on k() and saves the pair with saveMonoStations. It then builds an Intent to Mono_Train_Search with the station extras (the unfiltered branch also puts an empty "time"). Finally it adds "type" = "1" and launches through D0. The meaning of A(), k() and D0() is unclear from their names. From how they are used, they probably return the Resources, return the Context and start an activity.

This change is needed because MonoHomeFragment is switching its base from B_2 to androidx.fragment.app.Fragment. Its own calls are becoming getResources(), getContext(), getActivity() and getLayoutInflater(). SearchTrainsListener and MonoSearchFragment are getting the same treatment. Once the base class changes, this listener's calls to A(), k() and D0() probably have nothing to bind to. So I'll switch them to getResources().getString(...), getContext() and startActivity(intent).

I could keep thin A()/k()/D0() wrappers on MonoHomeFragment that delegate to the standard methods. That would leave this file untouched. I'm rejecting it because it keeps the unreadable names alive, and the rest of the change is clearly moving away from them. I also considered requireContext() instead of getContext(). getContext() is the closer one-for-one swap, and it matches what MonoSearchFragment now uses for MonoLanvoTec. It also avoids a new exception path, so I'll stay with getContext().

Edge cases. The "other" check only works if the label in the list and the label the handler compares against come from the same resource. populateStations now also reads getResources().getString(R.string.other), so both sides still match. A click can only arrive while the fragment's view is attached, so getResources() and getContext() should be available there. Some things must not move. The early return on "other" must still skip the recents save and the "type" extra. The NEW_TASK flag stays, and the filtered branch must keep reading fromStationsFiltered and terminalStationsFiltered so the saved pair matches the tapped row. The comment about S() rebuilding the recent list still holds, since the save still happens before the search opens.

Elsewhere, I still need to search the project for any other caller of these unclear methods on MonoHomeFragment, and on any other fragment moving off B_2, so nothing is left dangling. For tests, a test should confirm the following. Tapping "other" in either branch starts PickFromStation_pass_mono with just "from", no "type", and writes nothing to the database. Tapping a real destination stores the from/ter_sta pair and then starts Mono_Train_Search with "type" = "1". In the filtered branch, the extras and the saved pair should come from the filtered lists at the tapped positions.